On my profile page, if I save one nickname, then a different one, then the first one again, the server stores each value but the page can stay on an older nickname. After every save the profile should show exactly what was just saved.

Today `getRequest` in `NeedLoginFragment` builds the URL only from the base url and the params. So the same request always produces the same URL. My guess is that when the profile reloads after a save, it sometimes gets an earlier cached reply for that identical URL instead of a fresh one from the server. That would explain a value saved a second time, such as "夜行者Z", appearing stale while the server account is correct. I'll fix this once in `getRequest` by appending a random `_t` param, so every GET from any subclass goes out with a unique URL. I'll also document this in the method comment. Patching just the profile screen would leave the same trap in the other fragments. Turning caching off on the connection would depend on a cache layer I haven't pinned down, while a unique query value works whatever layer is doing the caching. `appendParam` still needs a check that it picks `?` or `&` correctly when there are no other params.

The test logs in and opens the profile. It then saves the sequence Z, Y, Z through the edit fragment. After each save it first waits until the server's `account("tester").nickname` matches. Only then does it wait for the profile to be visible and show that nickname. This separates a save that failed from a page that failed to refresh. The repeated Z is the key case, because it is the request most likely to hit an old cached reply.